AutoSizeTextView caches fitted text sizes keyed only by text length. After the text or a size limit changes, a new text of the same length gets the old size, which may overflow or look too small. Each fit should match the current text and constraints.

Right now the size lookup in the cached branch builds its key from the text length alone, and the comment says outright that texts of equal length share one size. refitText reads the current text and calls adjustTextSize without touching textSizeCache. So "WWWW" and "iiii" resolve to the same entry, and a size computed under old limits keeps being served after the limits change. I could fold more into the key, but no key short of the whole text plus every limit is correct. The simpler fix is to clear the cache in refitText, which runs on text and limit changes, so any cached value belongs to the current text. Since the cache then holds at most the current text's size, its benefit is mostly within repeated fits of the same text.

One edge case: refitText can run from the superclass constructor before initialize creates textSizeCache, so the clear needs a null guard. I also update the lookup comment to describe the new invariant. A test should set two same-length texts of different widths and check the second gets its own fitted size, and likewise check that changing a limit, such as the max text size, refits rather than reusing the old value.